The generated DAOs for repair cards, inspection card items and note contents call the string-list converter under method names that don't fit the standard greenDAO converter contract. Reading and writing image URL lists and copy-for user names should go through the usual convertToDatabaseValue / convertToEntityProperty pair. Stored data must still read back the same way. In the repair card DAO, the primary-key property should also follow the capitalised Id naming used for key properties, so query code can reference RepairCardDao.Properties.Id.

Today the repair card DAO stores InspectionCardImageUrlArrays as one TEXT column. In both bindValues variants it binds index 57 when the list is non-null, using stringListConverter.serializeList. readEntity and the updating readEntity read offset 56 back through deserializeList, and only when the column is not NULL. NotePContentDao and InspectionCardItemDao follow the same pattern for CopyForUserNames at index 17 and InspectionCardDataImageUrlArrays at index 34. The repair card key property is declared as lowercase id, which sits oddly next to the key-naming convention.

What I need is for every DAO to call the converter through the greenDAO PropertyConverter method names, convertToDatabaseValue and convertToEntityProperty, and not through the custom serializeList and deserializeList. I could keep the custom names as aliases on the converter, but then two vocabularies would exist for the same operation. The shared comments in these DAOs already stress that one converter must serve both directions. I'll rename the call sites in all three DAOs and update the comments that name the methods, so they don't describe calls that no longer exist. Whether StringListConverter itself exposes these names, and whether it still needs serializeList and deserializeList elsewhere, is something I still need to check.

The rename must not change behaviour. The null guards stay exactly as they are, so a null list leaves the column NULL and reads back as null, and an empty list still passes through the converter. Bind indexes and cursor offsets (57/56, 17/16, 34/33) stay untouched. For the key, only the Java field name changes from id to Id. The ordinal 0, the Long type, the "id" property name and the "_id" column stay the same, so the schema is unaffected. Any query code that refers to RepairCardDao.Properties.id will stop compiling and probably needs updating, so I'll search for those references.

A test should insert and reload a RepairCard, a NotePContent and an InspectionCardItem with a populated list, an empty list and a null list. It should check that the populated and empty lists come back equal and that null comes back as null. A query on RepairCardDao.Properties.Id should find the inserted row by key.